Converting a selected NoteBook into attachments is split across separate per-purpose converter helpers. These should be consolidated into one shared attachment converter so every screen uses the same logic and the duplicate helpers can go. The forwarding editor is one of the screens that still relies on the old notebook converter.

When the user picks items in ForwardEditorActivity, the result loop checks each Parcelable. For every NoteBook it calls NoteBookAttachmentConverter.toAttachmentsFromNoteBook(this, notebook) and adds the list to the outgoing attachments if it is non-empty. BaseReplyEditorFragment does a similar job through a different helper, NoteAttachmentConverter.toAttachmentFromNoteBook. That fragment is moving to a single AttachmentConverter. I want this activity to call the same converter so the conversion rules live in one place.

I'm pointing the call at app.mobile.core.attachment.AttachmentConverter.toAttachmentsFromNoteBook with the same arguments, using the fully qualified name, and dropping the old import. The empty-list check and the loop stay as they are. I still need to confirm that the consolidated method returns a list of the same shape as before, including for a notebook with no convertible content, and that it never returns null. A test should check that forwarding a NoteBook yields the same attachments as before and that an empty result adds nothing.